In the imported INI-PEC list, filtering by the company PEC outcome (esitoPecImpDett) actually filters on the curator/bankruptcy PEC outcome. Rows with a positive company PEC outcome can therefore vanish from the list and its count. Each filter should apply only to its own outcome.

Today the query builder adds the clause on s.flgEsitoPecCurFalImp whenever params.getEsitoPecImpDett() is non-null, and binds that same value. A caller asking for company PEC outcome = true gets rows filtered on the curator/bankruptcy flag instead. A row with flgEsitoPecImp set but no curator outcome probably drops out. The clause and its parameter look like a copy-paste slip next to the similar flgEsitoPecProf clause just above. I will keep the column and key the clause on the matching parameter, getEsitoPecCurFalImpDett(), for both the null check and the bound value. I still need to confirm that getter exists on the params class, add it if not, and check how the client sends it.

I also need to check elsewhere in the method whether esitoPecImpDett gets its own clause on s.flgEsitoPecImp. If it is not handled anywhere, it would simply be ignored once it stops driving the curator clause. A REST test should call getListCount with esitoPecImpDett true and the richiesta pkid. It should expect the count to include a stored row that has flgEsitoPecImp true.